The filter-restoring code in the sales to-do fragment calls toString() on values that are already Strings (appointmentType, intentLevel, inteCarSeries) before splitting them on commas. The redundant conversions add noise and make it look as if these fields might be some other type. I want this cleaned up so each field is split directly, with the restored selections behaving exactly as they do now.

In the methods that re-check saved selections (the appointment-type block, setLevelsState and getManagerCarTypeState), each one first tests length() > 0 and then splits the value with toString().split(","). These fields are Strings, so toString() returns the same object and does nothing. Dropping it gives the same array of codes, matched against getEmployeeNo() in the same nested loops. Null handling is also unchanged, because length() is evaluated before the split in both forms. I am not replacing the nested loops with a set lookup or a shared helper. That would be a bigger refactor than this tidy-up calls for.

The similar method in the telephone task fragment, setTaskCategoryItemState, already splits actionType directly but names the array tempFollow. I'm renaming it to splitCode so the pattern reads the same in both fragments. Any test should check only that a comma-separated value like "A,B" still marks the matching entries, that unknown codes are still skipped, and that an empty string leaves every entry unselected.